The parcel mapper no longer compiles against the updated parcel models. The tracking flag on the parcel entity is now named isTracking, and purchase info has to be built in a way that matches its new constructor. Mapping must keep producing the same data.

ParcelMapper builds a PurchaseInfo from parcelInfo fields using named arguments, and it sets `tracking = type.isTracking` when filling the parcel entity. Both now break against the model changes. The entity property is probably renamed to isTracking, so the assignment has to use that name. PurchaseInfo's parameter names probably no longer match shoppingMall, orderOption, orderDate, orderNo, productName and deleteDate. I could rename each named argument, but positional arguments in the same order work with whatever the parameters are now called. This only holds if the constructor keeps the order mall, option, date, order number, product, delete date, so I still need to check that.

The values stay the same: the company code, an empty option, the parcel date, the order number, the product and the delete date. The guard on an empty parcelProductCode and a company other than "20" stays as well. A test should confirm that the created PurchaseInfo holds each value in the right field. Positional arguments would silently swap same-typed strings if the order were wrong. The test should also confirm that isTracking carries through from the source type.